The personal information screen no longer matches the interfaces it depends on. Its request callbacks use names the shared result callback does not appear to declare. The head-portrait image options are called through short, unclear method names. The "找回手机号" entry and the photo-update call go through helper and API methods that are not the current ones. The screen should build and behave as before against the current callback contract, image-loading library, activity-launch helper and API service. The profile should still load, cached data should still show offline, and head-portrait uploads should still reach the server.

Today the activity implements the result callback through methods named onSuccess2, onError2 and onFinish3. It shapes the head portrait with a RequestOptions chain of e(), a(...), c(...) and b(...). It opens the phone-recovery page through ApkInstaller.startWebActivity. After an upload, it tells the server the new portrait address through getApiService().updatePhoto. Other callers of the callback, such as the product presenter and the verify-code manager, now invoke onError on the callback. So the interface has probably settled on onSuccess, onError and onFinish. That leaves this activity's @Override methods pointing at nothing, so the activity would not compile.

The fix is to bring each call site in line with the names the collaborators really expose, not to add adapter methods that forward the old names. A shim would keep two vocabularies alive, and the other screens are moving to the plain names at the same time. I rename the three callback methods and keep their bodies as they are. onSuccess still checks for PersonalInformationBean and handles the upload-success path. onError still toasts the message and falls back to the "personalinformation" entry from DiskCache. onFinish still dismisses the LoadingDialog. The comments in onCreate and in the OSS upload callback name these methods, so I update them too.

For the image options, the meaning of e(), a(), c() and b() is unclear from the names alone. Read against Glide's RequestOptions, the chain matches centerCrop, then transform with CircleCropTransform, then fallback and error both set to R.mipmap.headportrait. I spell it that way in both places it appears: the initial profile bind and the post-upload refresh. The return value of the chain is discarded, and the same options object is then passed to apply(). That only works if the Glide version in use mutates RequestOptions in place. I still need to check that before trusting it. Fallback covers a null personalInfo.photo, and error covers a failed load. Both land on the same default portrait.

The phone-recovery click moves to ApkInstaller.startActivity with the same title and URL, the same helper the product fragment now uses for its web pages. The server notification after an OSS upload moves from updatePhoto to updateUser. It keeps the same arguments: the stored TOKEN and OssUtils.URL_PREFIX plus the object key. I still have to confirm that updateUser takes exactly that pair and means "update the portrait", not some wider user update that could clear other fields. That call still passes this activity to setCallback, so the response comes back through the renamed callbacks.

Edge cases stay as they were. Offline requests call onError with a null Throwable, and the handler never touches t. onError reads the cache, so an empty or missing cache entry must still be handled inside the existing try. After upload, uploadedUrl is the local cropped path, so the header still shows the local file rather than the remote URL. Other implementers of the callback in the project, such as the feedback screen and the product fragment, need the same rename, along with any presenter or API methods whose names changed alongside.

A test should pin down a few things. A successful profile response reaches onSuccess and fills both phone fields and the header. A failed or offline request reaches onError and restores cached data. The loading dialog is dismissed through onFinish. A null photo shows the default portrait. The upload path issues updateUser with the prefixed key. The phone-recovery click should start WebViewActivity with the expected title and URL.